The DBMS loader code generator should stop handling ODBC targets as a special pass-through case. That case emits its own quoted drop-index statement and an index-name query. The test job also carries an Oracle physical-table target whose only purpose is to show that nothing gets loaded. Both targets should leave the supported set and the test job, so that the loader tests cover only the engines we keep.

Today the table-driven test in DbmsLoaderTest walks an array of cases. Each case starts with a table name, followed by substrings the generated code must contain, or must not contain when the substring is prefixed with "!". P2 expects an ODBC connect, a drop index built from "%trim(&etls_indexTable)" and "%trim(&etls_indexName)", a "select distinct trim(index_name)" lookup, the unique index creation and an ODBC disconnect. P10 expects an Oracle libname statement from the PhysicalTableCG engine and checks that "%macro etls_loader" is absent. Once ODBC support and the P10 target leave the generator and the test job, these expectations no longer describe anything real. Keeping them would fail, probably because the lookup for those tables finds nothing.

I am deleting both cases and not rewriting them as negative checks, because the targets themselves are going away. The P9 entry now closes the array, so its closing brace has to move. The other cases (P1, P3 through P9) stay as they are, with MYSQL, TERADATA, EXCEL and SASSPDS still checked. Elsewhere, the ODBC branch in the loader generation and the P2/P10 tables in the test fixture need removing, and any other test that refers to them still needs a look. The remaining cases should keep pinning the per-engine drop, delete and recreate text for the engines that stay.